The binding classes declare their component parameter with a type named `e`, imported from an unrelated `com.microsoft.clarity` package. That hides what the argument really is and ties the bindings to that package. The constructors should say plainly that they take a data-binding component.

`LayoutGstDetailsInputBinding` and its sibling bindings take an `e bindingComponent` as a constructor parameter, with `e` imported from `com.microsoft.clarity.C2`. It is unclear why that type is used. The parameter is passed straight through to the `ViewDataBinding` super constructor, which the siblings call as `super(root, 0, bindingComponent)`, so it should be the data-binding component type. I plan to import `androidx.databinding.DataBindingComponent` and declare the parameter with it. I will keep the parameter name and its position the same in every class, including `FeaturedProductItemBinding`, where it comes last. The rest of each constructor stays as it is.

The change only holds together if it is made across the whole family at once. That means the abstract bindings, the Impl subclasses such as `LayoutRecommendedFieldsBindingImpl`, and probably the mapper and the static inflate/bind helpers that build these classes. Every caller still passing an `e` needs to be checked. A compile of the whole module is the real test. After that, inflating a few layouts should confirm the views still bind as before.